The machining-in voucher detail screen's presenter has fallen out of step with the shared network layer. The API service now names the voucher calls differently: load by ID, anti-audit, and deduct from stock. The success check is now obtained through an accessor rather than a static field. Request objects are also built as raw types, which hides what the map holds. Bring the presenter's load, anti-audit, deduct, audit and delete requests into line with the current service and checker API. Keep the request payloads and the loading feedback exactly as they are, so the screen builds and behaves as before.

The presenter has five request methods: loadDetail, antiAudit, deduct, audit and delete. Each builds a BaseReq with BaseReq.newBuilder(). It puts either "voucherID" or "voucherIDs" together with "groupID" as a string, then calls NewApiServiceProvider.getNewApiService(). The chain applies ApiScheduler.getObservableScheduler(), maps through SuccessChecker.INSTANCE and then Precondition::getData, and brackets the call with view.showLoading() and view.hideLoading(). The request variable is declared as a raw BaseReq, so the compiler cannot check key or value types. Raw use also pulls the rest of the chain into unchecked territory.

The service interface now exposes the voucher endpoints under names that match the backend. Loading a single voucher goes through queryVoucherByID instead of getVoucherDetail. Anti-audit is antiCheckVoucher instead of antiAuditVoucher. Deducting stock is subtractBuckleLibrary instead of deductVoucher. The name subtractBuckleLibrary is unclear, but it is what the service declares, so I use it as is. auditVoucher and deleteVoucher keep their names, so those two methods only get the type and checker updates. Other presenters are being moved the same way: RisCategorySelectPresenter, RisInventoryAddPresenter and RejectBillAddPresenter switch to CheckSuccessFunction.instance() and RespSuccessFunction.instance(). So I use SuccessChecker.instance() here to match that pattern rather than keep the static field.

I type each request as BaseReq<String, Object>, which is what the other presenters are adopting. It fits the builder's usage: keys are always strings, and values can be strings or numbers. Elsewhere, for example, "itemType" is put as an integer. I could have left the raw type and only fixed the method names. But the service methods probably now take a parameterised BaseReq, and keeping the raw type would leave the presenter with unchecked warnings or mismatches against the new signatures. The target type on the declaration should also let the builder's create() infer its parameters. I still need to confirm that newBuilder() is generic enough for that assignment to compile without a cast.

The payloads must stay exactly as they are. loadDetail and deduct send "voucherID", while antiAudit, audit and delete send "voucherIDs". All of them send groupID as String.valueOf(UserConfig.getGroupID()). That asymmetry is easy to "tidy" by accident when renaming the calls, so I keep each key untouched. The order inside each chain stays the same too: scheduler first, then the success check, then getData, then the loading hooks. The doc comment on loadDetail says it has no AutoDispose binding to the view lifecycle. I am not changing that here, so the comment stays accurate.

Beyond this file, the renamed methods have to exist on the new API service with compatible return types. Precondition::getData must still apply after SuccessChecker.instance(), which means the checker's output type has to match what the renamed endpoints return. If queryVoucherByID's response type differs from getVoucherDetail's, the subscriber in loadDetail that hands the data to the view will need a look. The same check applies to the anti-audit and deduct subscribers.

A test should stub the API service and confirm that each presenter action calls the expected method. Load should hit queryVoucherByID, anti-audit antiCheckVoucher, deduct subtractBuckleLibrary, and audit and delete their unchanged methods. The test should capture the request and assert the exact keys, "voucherID" versus "voucherIDs", and groupID as a string. It should also verify that showLoading and hideLoading each run once per call, on both the success path and a failed success check.